The Robolectric UI tests wait for asynchronous results by calling LocalTraffic.await with a condition. That is a helper named for the local server's network traffic, yet the conditions are mostly about app state: a started sign-in activity, a hidden login button, list counts, loaded drawables, log lines. Waiting on data to arrive should go through one general helper for waiting on loaded data, used the same way in every test class, including the Twitter activity tests. The waits and the assertions after them should behave as they do today.

Today each test in this class that depends on background work polls with LocalTraffic.await and a boolean lambda. After the login click it waits until the shadow activity has a next activity-for-result. After the OAuth result it waits until the login button is GONE and the list holds at least three tweets. In the item-click test it waits for three tweets. The manager test uses block-bodied lambdas that call manager.refreshTweets() on every poll. They keep calling it until a lists/statuses.json request appears, and later until the user_timeline.json count is above the earlier snapshot.

What I want is for these waits to go through the shared waiting helper, WeatherData.waitFor, the same way I am switching the media viewer, Facebook, Flickr, RSS, media alerts and cell journalist tests. I am not rewriting the waits as looper idling or fixed sleeps. Several conditions depend on work off the main thread, such as server requests and adapter fills, and the refresh loops need the condition re-run on each poll. A polling helper that takes the same lambda keeps every call site a one-word change.

The main thing to get right is the side-effecting lambdas. The new helper has to evaluate the supplier again on each attempt and not cache its first result. If it did, the "refresh is skipped while a fetch runs" workaround would stop working and the test would hang or fail. It should also fail the test when the condition never holds, not return quietly, because the assertions after each wait assume the state is there. I am keeping the LocalTraffic import in this file, as I am in the Facebook and media alerts tests. I still need to check whether anything else in these classes uses it, and drop it only if nothing does.

Nothing about the assertions changes. The Authorization header must still carry oauth_verifier="ver", the access token must still be stored as "acc", and the timeline URL must still name screen_name=example. The tests themselves pin down the behavior: the sign-in flow, list clicks and both refresh loops should pass unchanged with the new wait, and other callers of the old helper still need a look.